`queryPendingProducts` in `BillingPurchaseManager` is the only suspend path here that keeps its own dedicated continuation class for its saved state. Every other path stores its state in the shared `SuspendContinuation`. Because of that, this method depends on a one-off type. It cannot take part in the resume checks the other paths use, and it is harder to maintain alongside them. The method should run on the shared continuation type and behave exactly as it does now. It must take `gateMutex`, run the query task once connected, and resume correctly after each suspension.

Today `queryPendingProducts` is a hand-written coroutine state machine. It checks whether the incoming continuation is its own `BillingPurchaseManager$queryPendingProducts$1`. If it is and the `0x80000000` bit is set in `label`, it clears that bit and reuses the object. Otherwise it wraps the caller in a new one. Three fields carry state across suspensions: `label` holds the step (0 before locking, 1 after `mutex.lock`, 2 after `runWhenConnected`), `L$0` holds the `Mutex`, and `I$0` holds the lock flag.

I want the method on `SuspendContinuation`, so I need a field mapping that cannot mix up the roles. `flags` becomes the step counter and also carries the high-bit resume marker. The bit test and subtraction stay the same, just on `flags`. `upstream` holds the mutex. It is probably typed as a plain object, so every read needs a `(Mutex)` cast. The int `label` on the shared type holds the lock flag. That name is the trap: on the old class `label` meant the step, and on the new one it does not. I have to check every write carefully. Before `mutex.lock`, the code sets `upstream` to the mutex, `label` to 0 and `flags` to 1. Before `runWhenConnected`, it sets `upstream` to the lock, `label` to `lockFlag` and `flags` to 2. On resume, step 1 reads `lockFlag` from `label`, and step 2 reads only `upstream`. I keep the same step numbers and control flow rather than restructuring, so the resume branches and the error path still line up.

The fresh-instance path builds the shared type from `this` and a cast of the caller to `ContinuationImpl`. That cast is an assumption worth a look. If any caller passes a continuation that is not a `ContinuationImpl`, it fails at runtime where the old constructor did not. I also need to check that the `SuspendContinuation` constructor accepts this owner type, and that its resume calls back into `queryPendingProducts`.

A test should pin down three things. First, a call that suspends on `gateMutex` resumes at step 1 with the same mutex and a lock flag of 0. Second, a suspension inside `runWhenConnected` resumes at step 2 and still leads to the lock held in `upstream` being released. Third, a continuation already of the shared type with the high bit set is reused rather than wrapped again. An unexpected step value must still throw `IllegalStateException`.